After a user backgrounds a chat room (presses Home) and returns, the room's message list no longer behaves correctly, so messages sent afterwards may not appear as they should. Reopening a room should show every message exactly once, including new ones.

Right now `retrieveMsgs` in ChatRoomActivity builds the FirebaseRecyclerAdapter with `setLifecycleOwner(this)`. The library then starts and stops listening on its own, while the adapter stays attached to `messagesRecyclerView` across the stop. When the activity restarts, the adapter probably rebuilds its snapshots underneath a RecyclerView that still holds the old rows. That can leave stale or duplicated rows, or miss new ones. ChatActivity already handles this explicitly. In `onStart` it calls `startListening` and then attaches the adapter, and in `onStop` it calls `stopListening` and sets the adapter to null. I am copying that pattern rather than adding another lifecycle workaround, and I am dropping the lifecycle owner so listening is not managed twice. FindFriendsActivity has the same setup, so it gets the same fix.

To test this, the test base needs a helper that pauses, stops, restarts, starts and resumes the matching controller, then settles. The test posts "first", renders the list, leaves and returns, and sends "second". It should check that exactly two rows exist and that row 1 shows "second" as the sender message.